Starting a call ignores the call style the user picks in settings. It always follows another value, so choosing "callback" or "ask each time" changes nothing. Local numbers dialed with China's prefix (+86, 0086 or +0086) also skip the usual handling: they do not get the user's area code added, though the same number with no prefix does. Both should behave consistently.

In CallHelper the mode that decides between the choice dialog (0), a guarded direct call (1) and a callback (2) is read from AppContext.dialMode. The branch inside cases 1 and 2 also reads it. The setting the user actually changes is AppContext.callStyle, so I read that in both places. autoDial still forces mode 0, which keeps the comment about the inner check true. Any other remaining users of dialMode probably need a look. A test should set callStyle to 2, check that a callback intent comes out with callMode 2, and check that mode 0 offers settings, direct call and callback.

The domestic check is a logic slip. It negates three startsWith tests and joins them with OR, and a prefix cannot start with all three at once, so any non-empty prefix counts as foreign. As the old comment says, isDomestic is only true when the prefix is null or empty, so a Chinese prefix is treated as foreign and the local-number rule (3, 5, 7 or 8 digits with no leading 0 get the area code) never runs. Joining the negations with AND makes a prefix foreign only when it matches none of China's forms. With areaCode "010", a test should show that "12345678" becomes "01012345678" both with no prefix and with "+86", and stays unchanged behind "0044".